In VisibleLayoutCache, two listener fields have names that misstate their scope. `propertyListener` is registered on the network's own property-change dispatcher, but the name does not say so. `locationListener` is registered on the element property-change dispatcher, so the name suggests it only handles location changes. Anyone reading the registration code, or the comment next to the `applyingLayout` guard, can easily misread which events each listener receives. The wanted result is that both field names, and the comment that refers to one of them, accurately describe where each listener is registered and what it handles. Behaviour must not change.

The cache keeps two property-change listeners in fields so that they stay strongly reachable while they are registered as weak listeners. `propertyListener` is added to `network.getPropertyChangeDispatcher()` and reacts to properties of the network itself. `locationListener` is added to `network.getElementPropertyChangeDispatcher()`. That dispatcher delivers property changes for elements, and the listener body is fairly long, so it probably does more than react to location. The names fail in two ways. "property" does not say whose property, and "location" claims a narrower scope than the registration implies. The comment in the layout-apply path then describes the `applyingLayout` guard in terms of that misleading name.

I will rename the fields after the dispatcher each one hangs on: `networkPropertyListener` and `elementPropertyListener`. I considered naming them after their current handling, but that would go stale again as soon as the handler bodies grow. The dispatcher is the fixed fact, so it makes the better name. Both fields are private, so the assignments, the `addWeakListener` calls and the comment about `applyingLayout` are the places to update. I will re-wrap the comment so the longer identifier still fits the line width.

The listener bodies, the `applyingLayout` bracketing and the registration order all stay exactly as they are. There is no behavioural edge case. The only risk is a missed reference, for example a reflective lookup by field name or a matching removal call somewhere else. I still need to search the project for the old names to be sure nothing else refers to them. No new test is needed. The existing tests for layout caching and for ignoring self-caused location events should pass unchanged, and a successful compile confirms the rename is complete.